Interactive sort commands on named report objects cannot be built against a report document today. The document exposes no command source holding the sorts these commands add and remove, and it cannot act as the session they log against. The document should provide both, so the logged sort commands can run, undo and mark the document modified.

Right now ReportDocument2 has no way to hand out a command source. AbstractLoggedCommand reads one from its owner once, at construction, through getCommandSource, and GroupConditionCommandBase is becoming a subclass that keeps that source as its sortManager. So the document needs a getCommandSource. I'll back it with one final CommandSource per document, created with the document. It has to be a single stable instance, not a new one per call, because every command caches the reference and all of them must see the same sorts. A test should check that two calls return the same object.

The document should also implement DocumentSession, since these commands log against the document as their session. That means adding addNotification(NotificationType, Object). For now it can be an empty body, like notifyChange. I still need to check whether DocumentSession requires other methods that ReportDocument2 doesn't have yet. The converters now take ReportDocument2 by type, so I'll check that their callers still compile.